The AboutBox dialog code has redundant casts around findViewById results, and these casts draw compiler and IDE "redundant cast" warnings. Tidy it up so it matches the cleanup happening elsewhere in the app, without changing how the about dialog inflates or falls back.

Right now AboutBox inflates R.layout.aboutbox and passes activity.findViewById(R.id.aboutView) as the parent, with an explicit (ViewGroup) cast. It then casts view.findViewById(R.id.aboutText) to TextView. findViewById is generic in current Android APIs, so the return type is inferred from the target: ViewGroup for the inflate parameter and TextView for the assignment. That makes both casts noise. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other use that I can see, so I drop it as well. I'd still confirm that nothing else in the file references it before removing it.

Behaviour stays the same. The InflateException catch and the bare-TextView fallback are untouched. If the element with id aboutView is not a ViewGroup, the implicit generic cast still fails at runtime, just as the explicit one would. Other activities get the same treatment, so this keeps things consistent. There's nothing new to test beyond checking that the about dialog still opens and shows its text.